Callers of loadThemeGifs get back a raw list of untyped items on a background thread. Each caller has to cast the result itself and switch to the main thread before touching views. Callers should instead receive a single ready theme on the main thread, and no callback at all when the GIF could not be obtained.

Right now loadThemeGifs launches on Dispatchers.IO and passes the result of repo.getThemeGifs straight to func as a List<Any?>. The comment puts the burden of switching to the main thread on each callback. That leaves every caller responsible for casting, handling the empty case and changing threads, and forgetting any of these means view access off the main thread or a bad cast. I will change the callback to take a KeyboardModel. Inside the coroutine I take firstOrNull() and cast it to a nullable KeyboardModel. If the value is null I return from the launch, so the callback is never invoked. Otherwise I call func inside withContext(Dispatchers.Main).

The cast is `as KeyboardModel?`, which means an element of some other type would still throw. I am assuming the repository returns a KeyboardModel first, and that assumption still needs a look. Any list items after the first are dropped. Every caller of loadThemeGifs has to change to the new signature and can remove its own main-thread switching. Tests should check three things: func receives the first item on the main dispatcher, func is not called when the list is empty, and func is not called when the first element is null.